The add-device screen relies on helper classes whose names say nothing about their purpose. The device-model spinner uses an adapter named like a numbered copy of the generic spinner adapter, and the time-zone loader uses a callback with a bare numeric suffix. Anyone reading AddDeviceActivity has to open each class to learn what it does. These should carry descriptive names that say which spinner or screen they serve, so the code is easier to navigate and maintain. Behaviour must not change.

Right now AddDeviceActivity builds most of its spinners with AddDeviceSpinnerAdapter. The device-model spinner alone uses AddDeviceSpinnerAdapter2, a filterable BaseAdapter that keeps allItems as the unfiltered list and items as the displayed one. loadTimeZones subscribes TimeZoneCallback2 to the getTimeZones call, and that callback fills this activity's time zone spinner. The "2" suffix is the whole problem. It suggests a second version of the same thing, when the adapter actually serves device models and the callback is tied to this activity.

So this is a pure rename. The adapter becomes DeviceModelSpinnerAdapter, which names its single use. The callback becomes AddDeviceTimeZoneCallback, since its constructor takes an AddDeviceActivity, and a plain "TimeZoneCallback" would hide that coupling. I'm renaming rather than merging the filterable adapter into AddDeviceSpinnerAdapter. Merging would touch every other spinner and risk changing their behaviour, which goes beyond what I want here. Both files move to match their new class names, and I update their constructors accordingly.

In this activity I update the import, the deviceModelAdapter field type, its construction in setup, and the subscribe call in loadTimeZones. The callback class is package-private, so any other references would have to sit in the same package, but I still need to search the whole project for both old names to catch other users. That search should cover layouts, ProGuard rules and tests, which can refer to classes by string. There are no behavioural edge cases. A successful compile, plus checking that the device-model spinner still filters and the time zone spinner still fills, covers it.